A browser's audio does not get its own service connection to the engine the way its other services do. The other services are joined per browser. Audio should be joined per browser in the same way, so that its calls and events are routed to the right browser.

BrowserImpl builds one universal service connection per browser by chaining ServiceConnectionImpl instances, each bound to the browser id and the shared connection. The chain includes MediaDeviceManagerStub, CertificateErrorHandlerStub and ClientCertificateChooserStub, followed by the LocalServiceConnection and the frames' rpc. The file already imports Audio and AudioImpl, but the chain has no connection for the audio service stub. So audio calls and callbacks probably have nothing bound to this browser's id.

The fix that fits the existing pattern is to add one more ServiceConnectionImpl built with AudioStub::new, with an import from media.internal.rpc. It goes next to the other remote stubs and before the local connection, so registration order stays consistent. I would rather not create a separate connection inside AudioImpl, because that would split lifecycle and close handling away from the universal connection. AudioImpl still needs a look to confirm it sends its calls through this connection. A test could follow the FakeHost style already used for dialogs and certificates. It would join a browser with AudioStub, check that the host sees a subscription carrying the browser id, and check that an answer flows back with Status.OK.